The reading pendant display logic has two lifecycle problems. The display cache is updated on a background executor and reads a shared map that the main path may change or replace before the task runs, so cached pendants can differ from what was computed. Also, after the manager is finished, a cancelled HTTP request can still call back into it. Both should be fixed so the cache holds exactly the computed set and finish() stops all further callbacks.

Today the code walks `gifts`, builds `newDisplayMap` (at most `MAX_DISPLAY_COUNT` entries, ordered by `PendantIdComparator`), and when `dataChanged` is true it submits a Runnable to `executor` that calls `cache.add(cacheKey, displayMap)`. The Runnable captures the field `displayMap`, not the local map. The field is read whenever the task runs, so a later rebuild that reassigns or mutates it can hand the cache a different or half-updated map. The comment even says the cache reads it later on the executor thread. I'll have the Runnable capture `newDisplayMap` itself and mark it final so the anonymous class can use it. That map holds the same entries and nothing touches it once the method returns, so I don't need to copy it. Copying `displayMap` into a new map would also work, but it adds an allocation for no gain.

In `finish()`, `httpRequest.cancel()` is called, but the listener stays attached. A response already in flight, or a cancel notification, could still reach the manager after teardown. I'll clear it with `setOnHttpEventListener(null)` before cancelling. Tests should check that the cache receives the computed entries even if `displayMap` changes before the executor runs, and that no listener callback fires after `finish()`.